Looking up a cell model on a table widget record can come back with nothing, and callers cannot see that possibility in the API today. The record's cell-model lookup should make a missing cell model explicit. Existing callers, such as the test comparator that sorts by column, should keep working the same way.

Today McTestModelComparator asks each record for its cell model with getCellModel(columnId) and casts the result straight to MiGuiDefaultTableCellModel. It then compares the two models with compareTo, and reverses the order for descending sort. The accessor on MiTableWidgetRecord is changing so that it returns an Optional-like wrapper, which makes the absent case explicit. That means this comparator no longer compiles as it stands. Every other caller of getCellModel across the project needs the same review.

In this test comparator I unwrap with get() before the cast. The comment already says both models must be MiGuiDefaultTableCellModel or the code fails. For a test helper, failing fast on a missing model fits that same contract, so I am not adding a fallback ordering for empty cells. A test should still sort records whose cells are all present, in both ascending and descending order, and get the same results as before.